Every call to refresh the usage history starts a new collection that keeps running next to the older ones. Those collections pile up, and an older one can overwrite the screen state with stale results. A refresh should replace the previous collection, not run alongside it.

Today refreshUsageHistory builds a flow from dataProvider.getUsageHistory with the filter read at call time, and launches it in viewModelScope. It returns the Job, and its doc comment says that Job is the only way to cancel it. Callers probably drop that Job, so a second refresh, for example after a filter change, leaves the first collection alive. Both collections write to _state, and whichever emits last wins, even if it used the old filter or policy.

I will keep the latest Job in a private historyJob field. I cancel it at the start of each call and assign the new launchIn result to it, leaving the return value so existing callers still work. That is simpler than asking every caller to track and cancel Jobs. Cancelling an already finished Job does nothing, so it does no harm after an error has ended the earlier collection. Then the doc comment needs rewording. A test should refresh twice and check that the first Job is cancelled and that only the second flow's values reach the state.